Several model classes (ModelAddress, ProductProperty, ModelAuction, ModelXiti, ModelAdServerFormatsHolder, PhoneNumber) are moving to compiler-generated Parcelable implementations. Parent models that still hand-write their parcel reading, such as ModelMyClassifiedDetails, reach into those classes' CREATOR fields. That access stops compiling once the generated implementation replaces the hand-written companion. The parent models need to keep reading these nested objects from a Parcel without relying on a hand-declared CREATOR. The byte layout and the null handling must stay exactly as they are, so that saved state and Intents still round-trip.

In ModelMyClassifiedDetails, the hand-written createFromParcel reads a presence int before each optional nested object. It then calls the nested type's CREATOR.createFromParcel, as with ModelAddress, ModelAuction and ModelXiti. For the ProductProperty list it reads a size and loops, calling ProductProperty.CREATOR on each entry. Once those types are annotated with @Parcelize, the plugin emits CREATOR into bytecode. It is not visible as a Kotlin companion member, so `ModelAddress.CREATOR` no longer resolves in Kotlin source. ModelClassified, ModelAccount, ModelRubric, ModelEditClassified, ModelOptionResults, ClassifiedCreated, ModelPubParams and FormValue.AddressValue have the same dependency.

I'll swap those calls for kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a parcelized class. That keeps every read in the same position and under the same presence checks, so the parcel format is unchanged. I considered falling back to readParcelable with a class loader. I'm rejecting it because readParcelable expects the class name written ahead of the data, and the matching writeToParcel calls probably write the nested object inline. That would break the format. Types that keep hand-written creators, like ModelAccount, ModelFlash, ModelRental, ModelTextButton and ModelAdParams, keep their CREATOR calls. The new import goes into each affected file.

I still need to check that each writeToParcel writes these nested objects inline in the matching order, so the generated reader consumes exactly what was written. A test should round-trip ModelMyClassifiedDetails and ModelClassified through a Parcel twice: once with address, auction, xiti and a multi-entry ProductProperty list set, and once with all of them null. It should then assert field equality and that the parcel position ends where writing ended.